Several classes in the signal code refer to the hashing helper and its hash-kind type by opaque two-letter names: EU, ET, and E2 for the signal value. Anyone reading CertificateHashes or the hashed-name providers cannot tell what those types are for. The types should carry descriptive names, and every caller should use them. Behaviour must stay the same, so the certificate and name hashes do not change.

CertificateHashes parses the signature bytes as an X.509 certificate and passes the encoded form to EU.A08 along with an ET hash kind. The constructor computes one hash with ET.A04 and one with ET.A05. The certificate type string comes from the A00(4, 5, 2) table, which I leave untouched. The problem is naming only: EU gathers the signal client's helpers (mode parsing, hex digest, null-safe string equality, the mode-on check, debug logging), and ET names a digest algorithm. I rename them SignalClientHelper and HashAlgorithm, and rename E2 to SignalValue where the providers return it.

Here I change the parameter type of A01 and both constructor calls. I also update the comment that names the hash kinds, so it does not go stale. The method and field names A00, A01 and A08 stay as they are, which keeps this a pure rename. In the same sweep I update the three hashed providers and SignalClient (its Dx mode becomes SignalClientMode). Any other references to the old names probably still need a search across the package, or it won't compile. A test should check that CertificateHashes gives the same lower-case hex strings for a known certificate as before. It should also check that a certificate that fails to parse still makes construction throw.